The project object and the transaction window code disagree on what the accessors are called and what they return. "getNotifier" hands back registration data on the project, while the window code expects it to be the transaction event store. The project should offer the event store, layout store, transaction preferences and registration data under clear, matching names, so the transaction frame, tray and About action build and wire up correctly.

Right now Project2's getNotifier returns RegistrationData, backed by the repositoryBrowser field. TransactionContext, though, declares getNotifier as returning TransactionStore. The same word means two different things, and Project2 probably cannot serve as that context. I'm renaming the interface method to getEventBus, which Project2 already exposes as a TransactionStore. On Project2, getNotifier becomes getRegistrationData to match the interface. TransactionFrame, TransactionFrameManager and the About action in ActionSetup move off getNotifier. The frame adds and removes its listener through getEventBus, and the About action takes getSessionState. The context also needs getLayoutStore and getTransactionPreferences. I'll add them as thin delegates to getModel and getSettings3 rather than renaming those. Other callers probably still use the old names, and delegates leave them alone.

A few call sites in Project2 also move to the matching APIs. The status model is built with TransactionStore.load instead of create. The revision chooser context gets the UI settings' getSelectionManager instead of getSettingsSource. Both need checking against their declarations. The interface also drops getIoStore and changes createController's parameter types, so Project2's overrides need a look. A test should check that the store the frame listens on is the same instance getEventBus returns, so removal in onClose matches. It should also check that getRegistrationData still returns the repositoryBrowser value.